When records are grouped by a key method that returns null for some of them, such as File.getParent on a bare file name, MultiMap does not handle those records properly. They should form one group under the null key. That group should be reachable with get(null), appear in keys(), and be counted in values(), like any other group.

MultiMap groups records by calling a named method on each record reflectively, through addByKeyMethod and addAllByKeyMethod, and stores each record under the value it gets back. A null return is a normal answer for methods like getParent. Probably the storage, or code that hashes or compares the key, does not expect null, so such records are lost or the call fails. I still need to look at where the key is computed and stored. One option is to skip null-keyed records, but that silently drops data. Another is an internal sentinel key, but then keys() would have to translate it back. Treating null as a real key is simplest, as long as the backing map accepts null keys.

The test should pin down several things. Single adds and bulk adds both land in the same null group. Records in that group keep their insertion order. get("src") still returns only b. keys() holds exactly null and "src". values() counts two groups. A sibling MultiMapTest, which uses groupByGetter and getGroup, gets the same case, so that grouping code probably needs the same fix.